MessageDatabase has several methods whose names say something other than what they do. The clearest case is commitAll, which actually wipes every object in the default Realm. Rename these methods so test setup and callers read truthfully, and so nobody calls a destructive wipe thinking it only commits.

In MessageDatabase, commitAll runs a transaction that calls the private helper commitRealm, and that helper does realm.deleteAll(). The javadoc even says it "Deletes every object of every class in the default Realm." I'm renaming the pair to deleteAll and deleteAllObjects. The alternative is keeping the old name and leaning on the doc comment, but a destructive call named "commit" invites misuse. The same goes for setCallStatus, getMyMessages, getJobProgress, deleteMediaById, setGroupName and countMutedUnread, which I'm renaming to match their real behaviour. I'm changing names only, so behaviour should stay identical.

Every caller has to follow. That covers AuthenticationViewModel along with its comment, GroupInvites, and the test setups that reset stores. In this test class, the setup switches the default configuration to calleeStore and then callerStore, and it must wipe each one in turn. The existing tests, which start from empty stores, should pass unchanged. That confirms the rename is purely cosmetic.